The web view screen with a close button has no test covering it. Nothing confirms that it shows its page, that tapping close reaches the caller's onClose callback, or that the page state is kept per address in the hosting activity's view model store. We want such a test so that regressions in this screen get caught.

WebViewWithClose draws a header with back, reload and close buttons, with close last in the row. It creates its WebViewStateHolder from the composition's LocalViewModelStoreOwner, keyed by the url, so that the saved page state survives until the screen is shown again. The state-holder creation now goes through ViewModelProvider.create with an initializer-based factory, indexed by viewModelKey. I want a test that pins this down rather than trusting it. The test hosts the composable inside a Robolectric FragmentActivity and provides both LocalContext and LocalViewModelStoreOwner from that activity.

To reach the close button without depending on content descriptions or drawables, I pick the last node that has a click action. This relies on close being the final clickable element in composition order. The error overlay only shows when the message is non-blank, and the loader is drawn only while loading, so neither should add a clickable node after the header. That is probably true, but worth confirming. The test then checks that onClose fired exactly once. It also checks that the activity's viewModelStore holds a single key equal to the url, which ties the holder to the address and not to a generated default key.